Tapping the airport category on the home screen should open the airline screen, as the courier category opens the courier screen. The category click handler still refers to an airline category, which does not match the home ride categories, so this tap is broken.

Today onCategoryClick matches on RideCategory.RIDE, RideCategory.COURIER and RideCategory.AIRLINE, and anything else falls to a no-op else. The ride category enum now defines RIDE(0), COURIER(1) and AIRPORT(2), numbered like HomeRideCategoryAction. It has no AIRLINE entry, so that branch no longer lines up with the categories the home screen sends. I rename the branch to AIRPORT and leave the target as AppRouter.Route.Airline, because the router still calls that screen Airline. I could add an AIRLINE alias to the enum, but that would break the one-to-one match with the action ids.

The KDoc on onCategoryClick must say AIRPORT too. Other users of the old name probably need a search. The else branch stays as a guard. A test should check that AIRPORT navigates to Route.Airline, that COURIER navigates to Route.Courier, and that neither calls the view model.